The pairing-help screen records its screen-entered analytics event through an older way of reaching the data-logging wrapper. Most other screens are being moved to a shared entry path for screen events. This screen should do the same, so that screen-entry logging is recorded uniformly across the app.

In HelpWithPairingFragment, the screen-entered event for PAIRING_HELP is sent through DataLoggingLoggerWrapper.getInstance().logEvent, and then CurrentScreenHolder.currentScreen is set to the new screen. Sibling fragments such as PairingListFragment, HavingIssuesFragment, NoBluetoothFragment and FitnessFragment are moving to the instance property and its screen-specific call, logScreen. Keeping this fragment on the general event method would leave it on a different path from the others and probably outside whatever screen-specific handling logScreen provides. So I switch it to DataLoggingLoggerWrapper.instance.logScreen and pass the same activity and ScreenEnteredEvent.

The ordering is the edge case that matters here. The existing comment says logging must happen before currentScreen is reassigned, so that the event records the previous screen and not this one. I keep that order. A test should enter this screen from a known previous screen and check that one screen event goes through logScreen with PAIRING_HELP and that previous screen. It should also check that currentScreen is PAIRING_HELP afterwards.